In the income screen, switching between the "choosing" and "brand" titles rebuilds the pager, but the first page of the new pager often shows no orders. Each time the pager is rebuilt, its first page should initialise and load its orders.

In IncomeActivity2, both title click listeners create a new FragmentPagerAdapter, call setDatas with mTitle and a type (1 or 2), and hand it to binding.viewpager. The page fragments probably use the "FragmentPagerView" value in GlobalUserInfo to decide whether they have already run their init. So a stale value left from the previous adapter keeps the first page of the new one from loading. That is my inference, and I should confirm it against the fragment code.

The simplest fix is to clear that key with putString("FragmentPagerView", "") just before setAdapter in both listeners. I prefer this to changing the fragment's guard, because the guard probably exists to stop repeated loads while swiping. IncomeFragment needs the same reset in its two listeners and before its initial setAdapter. Its import of GlobalUserInfo should also be checked in this file. A test should switch titles back and forth and check that page one loads orders each time.